In the mine-page test, the wallet entry still expects its funds page to open on the old mall domain, while neighbouring entries such as the integral page already use the shop domain. The expected wallet URL should match the shop domain the app now uses, so the test checks the real navigation target.

The test in MineNewFtTest pairs each view id with the activity it should launch and an optional extra key and value. For R.id.myWallet it expects MyFundsActivity with a "url" extra pointing at the settlement page under the m.mall host. R.id.myIntegral, a few rows down, already expects the m.shop host. So the wallet row looks left over from a domain move. The wallet click handler probably builds its URL from a shared base that now points at the shop domain, and then this assertion no longer matches what the fragment sends.

The fix is to change only the host in the expected string. The path and the trailing "uid=" stay as they are, which suggests the row compares against a URL prefix with the user id appended. I still need to check how the test compares the extra, prefix or exact match, and find where the production base URL is defined so both agree. I should also search the other tests for leftover m.mall references. The test should confirm that tapping the wallet opens MyFundsActivity with a settlement URL on the shop host.